Backup and restore currently fail silently. A copy or zip step that fails is only printed, so a broken backup zip can be left behind, a half-written restore can be applied at the next start, and the user is never told. Failures should be reported to the user, and a restore that did not finish should not be lost or half-applied.

Right now BackupRestoreHelper.CopyFile and Zip catch every IOException and only print it, so no caller can notice a failure. In MainActivity, applyPendingRestore copies each restored file from files/recovery/ over its database and then deletes recovery/. If a copy fails partway, the loop carries on and recovery/ is removed anyway, so the restore is gone while the database may be left truncated. Once CopyFile throws, this code has to handle the exception. I could keep going with the next file, but then recovery/ would still be deleted. Returning as soon as a copy fails keeps recovery/ in place, so the next start tries the restore again. The helpers being closed beforehand is harmless.

The same change reaches other places. The backup list has to catch the error, delete the partial zip and show a toast. RestoreFormFragment has to clear a partial recovery/ so it is not applied later. Tests should pin down two things: a copy that cannot be written leaves no zip behind and shows "Backup failed", and a truncated backup does not leave recovery files waiting for the next start.